Results in the collector sometimes never expire. If a response is stored at the moment the background cleanup finds the cache empty and shuts itself down, that result stays in memory indefinitely. Starting and stopping cleanup from different threads can also lose track of the running task. Separately, clearing the result listener while a response is being delivered can crash with a null pointer. Every stored result should stay covered by automatic expiry, and removing the listener at any time should be harmless. The collector is used from several threads, so these races show up in real use.

The collector keeps simple results in simpleResults and runs a periodic ExpiryTask on a Timer. A run evicts old or excess entries and, if the cache is then empty, calls stopExpiry, which cancels the task and sets expiryTask to null. On the collect path, a new ExpiryTask is scheduled when expiryTask is null. Parsing and storing happen in the background: the record is appended to simpleResults and put in storedKeys. The comment about listener calls happening after the lock is released tells me that storing probably runs under lock. None of the expiryTask reads or writes take that lock.

That leaves two races. In the first, the timer thread sees simpleResults empty and a background parse stores a record before stopExpiry runs. The task is then cancelled with a record in the cache. The collect path only restarts cleanup for the next incoming response, so if no more data arrives, that record never expires. In the second, the collect thread checks expiryTask == null while the timer thread is nulling or cancelling it. Because nothing orders the read and the write, the collect thread can keep a cancelled task or fail to see the current one.

My fix is to guard every access to expiryTask with lock. stopExpiry takes the lock. The empty check in ExpiryTask and the stopExpiry call that follows it move into a single locked region, so the decision and the stop are atomic with respect to stores. The creation on the collect path takes the lock too. The important addition is in the store itself: right after addLast and storedKeys.put, while still holding the lock, I start a fresh ExpiryTask if none exists. Once that is in place, no stored record can be left without a running task, whichever thread wins. Starting the task only on the collect path is not enough, because the record only exists after the background parse. Cancelled TimerTasks cannot be scheduled again, so the store always creates a new instance, as stopExpiry's comment already says. The synchronized blocks are only correct if lock is a single shared monitor object, which I still need to confirm. stopExpiry is reentered while the ExpiryTask already holds the lock, and that is fine with Java monitors. Calling timer.scheduleAtFixedRate and cancel while holding lock does not seem to risk a deadlock, because stopExpiry only cancels and the timer does not call back into our lock. The evict call stays outside this block. Whether it takes lock internally still needs a look. The leftover nested null check inside the null branch on the collect path cannot run, and I leave it alone.

For the listener, both delivery sites read the field twice, once in the null check and once in the call. If another thread clears it in between, the call throws a null pointer. I read it once into a local ResultListener and use only that local. Whether listener also needs to be volatile so updates become visible promptly is worth checking where it is declared.

Edge cases: an expiry run that stops cleanup just before a store is fine, because the store restarts it. A store that lands just before the empty check simply keeps the task alive. Single-type responses go straight to the listener and are never stored, so they need no task.

Tests should force the interleaving in which the last expiry run finds the cache empty and a record is stored immediately afterwards. They should assert that this record is still evicted after roughly expiryMillis, and that expiryTask is non-null whenever simpleResults is non-empty. Another test should clear the listener concurrently with deliveries and assert that no exception occurs.